Reads from the Java-side source stream sometimes hand back a partly filled buffer. A single read call can return fewer bytes than requested, so the rest of the buffer keeps stale data from earlier reads, and playback or decoding picks up garbage. Both the sync and async read paths should deliver the full requested amount whenever the stream has it, and clean zeros when it does not.

Both the sync and async paths in AsyncSource call bufferedStream.read(buffer, 0, bytesToRead) once and then return the whole buffer. InputStream.read may legally return fewer bytes than asked for. The async path ignores the count entirely, and the sync path only logs it. The caller probably treats the returned array as bytesToRead valid bytes, so a short read leaves old content from the reused buffer in the tail. That buffer is only reallocated when bytesToRead exceeds its length.

I'll loop until bytesToRead bytes are read or read returns -1 or 0, then zero-fill from bytesRead to bytesToRead so any shortfall is silence and not stale bytes. I'm stopping on 0 as well as -1 because a zero-length return should not spin forever. Changing the return type to report the count would ripple into callers, so I'm keeping it as is. The remaining and available() bookkeeping and the log line stay unchanged. A test should use a stream that returns data in small chunks and check the buffer is fully filled. It should also use a stream that ends early and check the tail is zeroed even when the buffer previously held nonzero data.